Customer search needs a check for names that begin with the Turkish capital İ. Typing the end of such a name (for example "him" for "İbrahim") in the customer picker should still list that customer. Nothing covers this case today, so a regression could go unnoticed.

The customer picker (CustomerSelectActivity, opened from fund_layout_horizontal) filters customers as text is typed into search_customer. Names starting with İ are a known trap for case-insensitive matching. Lowercasing İ can give two characters, an i plus a combining dot, so the lowercased name is longer than the original. Any matching that mixes offsets from the lowered string with the original, or compares a normalized query against an unnormalized name, probably goes wrong near the end of the name. I still need to look at how the filter normalizes both sides. Searching by a suffix is the case most likely to break, which is why I use "him" rather than a prefix.

I am only adding a test in CustomersTest, not changing the filter. The test writes a second customer to salon_customers/s1/c2 with name "İbrahim" and salon_key "s1", then opens the picker. It types "him", waits with idle(1000) for the filter to settle, and asserts that visibleTexts contains "İbrahim". The visible texts go into the failure message so a miss is easy to diagnose.